The education fields manager has a lot of placeholder and one-letter names that make it hard to follow. Lambda parameters are called `o` even when they hold a follow response, master data, or an error. The education list from the default resume is called `tempList`. The comma-joined qualification ids used to filter specialisations sit in `funUuids` and `tempIds`. These names should describe what they hold, so readers don't have to trace each one back to its source. This is a naming-only cleanup. The screens, the requests sent and the error handling must behave exactly as they do now.

Today this class wires its RxJava subscriptions with `Consumer` lambdas whose only parameter is always `o`. In the follow/unfollow path, `o` is a `FollowUnfollowRes` in the success consumer and a `Throwable` in the failure consumer. In the two master-data lookups, `o` is a `MasterDataType` on success and a `Throwable` on error. All of these pass straight to `dispatchFollowSuccess`, `dispatchFollowError`, `dispatchUuidSuccess`, `dispatchUuidError`, `dispatchMasterDataSuccess` or `dispatchMasterDataError`. The shared name hides which one is which. I plan to rename them to `response`, `masterData` and `error`, matching what each consumer's type argument already says.

Two branches read `ProfileBuildingActivity2.defaultResume?.payload?.educationDetails` into `tempList` only to check `isNullOrEmpty`. "Temp" says nothing, so I'll call it `educationDetails`. The next line still goes through `defaultResume?.payload!!.educationDetails!![0]` rather than using the local. Switching to the local would change null handling, so I'll leave that expression alone; this pass is about names only.

In the specialisation branch, the loop variable `obj` walks `user.itemsListHQ`, and non-empty uuids plus a trailing comma go into `funUuids`. That string becomes `tempIds`, is trimmed, has its trailing commas removed, and goes into the map as `parentUuids` if it is non-empty. The existing comment already explains this: "a" and "b" become "a,b", and with no uuids the key is left out. I'll rename to `qualification`, `qualificationUuids` and `parentIds`. The map key "parentUuids" stays exactly as it is, because it is request data and not a variable name. I'll keep the `var` reassignment steps. I could collapse them into one chained call, as a similar specialisation block elsewhere seems to do, but that goes beyond a rename, and the result is the same either way.

I considered also pulling the uuid-joining logic into a shared helper, since the same pattern probably exists in the view model. That would touch behaviour and call sites in more than one file, so I'll leave it for a separate change. The rename fits with similar work on neighbouring classes, which replaces `d`, `t`, `q` and `obj` with descriptive names. Matching `qualificationUuids` and `parentIds` here keeps the two specialisation paths readable side by side.

Edge cases are about scope. Each lambda is its own scope, so reusing `error` across several consumers won't clash. I need to check that `response` doesn't shadow the outer `response` used in the surrounding `adapter.removeEducation(user, response)` block. It sits in a different lambda, so it should be fine, but I'll confirm it compiles without shadowing warnings that matter. `educationDetails` as a local might read like the property of the same name, but inside these branches it only ever refers to the local. The comments about which container each disposable goes into (`disposables` versus `compositeDisposable`) stay unchanged.

No new test is strictly required, since behaviour must be identical. If there is coverage around the specialisation selection, it should keep pinning the `parentUuids` value: "a,b" for two uuids, and no key at all when every uuid is empty. Follow success and failure should still post `ProgressEvent(0)`, and failure should still route through `handleApiError`, as they do now.